When a reader signs in with the English interface and leaves the user name empty, the refusal message comes back in Czech ("Povinné pole není vyplněné"). It should come back in the reader's language, here English, like the other sign-in errors already do.

Today FieldsNotFilledValidationException.throwIfNullOrEmpty builds its user-facing text with Texts.ofNative and a fixed Czech string. Because that text is native, it is probably never translated, whatever Accept-Language the request carries. Other sign-in refusals, such as "The user has no password set", already come back in English. The internal message "Required field is not filled" is only the technical one. The fix is to swap the native text for a message code, commons.RequiredFieldNotFilled, so the usual localisation picks the language. That code still needs entries in the message bundles, with English text "A required field is not filled" and the Czech text kept as it was. I also need to check whether other callers relied on the fixed Czech text.

In SignInJobsTest I add a case that posts to /api/auth/internal with an empty username, a password and Accept-Language set to en. It expects status 400 and a body that contains the English sentence and does not contain "Povinné pole", so both the translation and the absence of the old text are pinned down.